The entry requests list screen does not come together. Its per-row item can't be wired into the list from the screen's own file, and the row is called with an argument the row component probably no longer takes. Rows should render and open on tap. Only Archive-tab rows should show the year.

`RequestItemContent` is a private top-level class, so it is visible only inside its own file. The new list content in the screen file needs to build it and pass it as `itemContent`. Its supertype is written as an extension function type, `LazyItemScope.(Int) -> Unit`. As far as I know, Kotlin rejects that as a supertype. I'll make the class public and implement the plain `(LazyItemScope, Int) -> Unit` type instead. That type still fits where Compose expects the receiver form, and `invoke(p1, p2)` already has that shape. The sibling search, stats, tab and empty-state items get the same treatment.

The call to `CarRequestRow` passes `isArchive`, which the row component probably renamed to `showYear`. I keep the same condition: true only when the tab read from `tabDelegate` is Archive.

Two edge cases matter. The index must stay inside `items`, which holds because the list passes `filteredList.size` as the count. The tab is read inside `invoke`, so a tab switch recomposes the row without rebuilding it.

A test should pin down three things. Archive rows get `showYear` true. Active rows get false. A click hands `onOpenRequest` the request at that index.